Several local variables across the app have names that say something other than what they hold, which slows down anyone reading or reviewing the code. In the date-formatting helper, the variable holding the chosen month text is called monthASCII, yet every value it receives is a non-ASCII Unicode escape. Similar mismatches exist elsewhere: a car's JSON is named as if it were a user, stored user JSON is named as if it were a plain name, and a message id is called a member id. The names should describe their contents, and behaviour must stay exactly as it is.

The helper takes a day, a month and a year and returns the day, a space, a month name and a space before the year. The month name comes from a chain of independent if statements that compare the month string with "01" through "12" and each assign one fixed Unicode-escaped string to a local called monthASCII. The comment above it already states that the locale parameter is not consulted and that the day keeps two digits. The logic is fine. Only the name is wrong: the escapes all sit in the \u0E range, so none of these values is ASCII. Anyone reading the name would expect a transliteration or plain Latin text, and that is not what comes out.

I'll rename the local to thaiMonthName. It says what the value is, a month name in Thai script, and it fits the comment and the return expression. The local is confined to this method, so nothing outside it refers to it. The rename touches the declaration, the twelve assignments and the return line, and nothing else.

The code itself suggests a bigger cleanup. The twelve ifs could become a switch, an array indexed by the parsed month, or a call into a locale-aware formatter, since the method already receives a locale. I'm deliberately not doing any of that here. A lookup array would change what happens for odd input: today a month outside "01"–"12" leaves the string empty. The result is then the day, two spaces and the year, with no exception. Parsing the month and indexing could throw, or could accept "1" where today it doesn't match. Switching to a locale-driven formatter would change the output for every caller whose locale isn't Thai. Those are behaviour decisions that deserve their own change. This one should be a pure rename that anyone can review at a glance.

The same sweep covers the other misleadingly named locals. In the car selection screen, the JSON built from each Firestore document goes into strCar instead of strUser, because it feeds a Car. In the campaign notification screen, the serialised document becomes notificationJson. In the dealer screen, the "currentUser" preference holds serialised JSON passed to the User and UserChat constructors, so currentUserName and userName become currentUserJson and userJson. In the survey screen, the Firestore handle becomes db, and the UUID stored under "messageId" becomes messageId instead of memberId. That last one matters most, because memberIds is a separate array in the same loop and the old name invited confusion. In the service-points screen, newLine becomes detailsHtml. Each rename is local to its method, and I still need to check every use inside those methods so none is missed.

To pin this down, a test of the date helper should call it with each month from "01" to "12" and assert the exact returned string. It should also check the day as given, such as "07", and one out-of-range month, where the result is the day, two spaces and the year. The strings must be byte-for-byte identical before and after. For the other screens, a compile plus the existing flows is enough, since only identifier names change.